The cancel-reservation screen no longer builds, because its section rendering still expects the old per-section state shapes. The section types now live in the sealed `CancelReservationState2` hierarchy, while `CancelReservationState` has become the screen-level state holder. The refund composables and the section list need to render from the new section types again, so the screen compiles and the cancellation end-to-end test can run.

Today `CancelReservationRefundItem` takes `CancelReservationState.RefundDetailsState.RefundItem` and `CancelReservationRefunds` takes `CancelReservationState.RefundDetailsState`. That name now belongs to the screen data class, which holds `backNavigation`, `sections` and `displayDialog`. The refund state is nested under `CancelReservationState2`, whose members are being renamed to `RefundDetailsState`/`RefundItem` so the composables can keep their shape. I retarget the import and the parameter types to `CancelReservationState2`. In the new item, `methodType` is `String?` rather than a plain string, and `Text` needs a non-null value. So I pass `methodType.orEmpty()`, which renders a blank label instead of failing to compile. I could give the model field a default instead, but the model declares it nullable on purpose.

The section list also has to move to `CancelReservationState2`. It should call `CancelReservationRefunds(refund = section)` instead of the old `Refunds`, and use the renamed loading indicator and parameter names on the other section composables. Those signatures still need a check. The test should confirm that the preview contains `RefundDetailsState` and `OriginalPaymentState` sections, and that a confirmed cancellation leaves a single `SuccessState`.